Screens and helpers across the app are full of ad hoc "if null, use empty or a default" guards around intent extras and model fields. They clutter the code and quietly hide missing data. The keyword screen should fill its text field straight from the intent's suggestion extra, matching the other screens.

Right now `onContentReady` reads the `SelectedSuggestion` extra into a local and passes `""` to `keywordEdit.setText` when it is missing. The same pattern runs through the plane screens, the adapters and the HTTP method classes, and I'm dropping it everywhere together. For the text field, I expect `setText` already treats a null `CharSequence` as empty text. If so, the guard adds nothing and the field behaves the same either way, but I should confirm this before relying on it. The city extra already goes straight into `model.setCity`, so the two extras end up handled the same way.

The other sites are less forgiving. There, a missing value would show up as the literal "null" in a string or fail on a dereference, for example `order.getFlight()` or `airport.getName()`. I need to check that every caller that starts these activities or calls these setters really supplies the values.

A test should open the keyword screen with a suggestion and see it in the field. It should also open the screen without one and confirm the field is empty and the text watcher still attaches.